The spam-check path types the number's lookup model as a ModelWrapper, but the contact lookup and the other lookup code pass a ProtoMessage. The failure handler for the spam query should take and keep the same message type the rest of the lookup chain uses, so the chain fits together without mismatched types.

SpamQueryFailureFunction holds the number as a ModelWrapper. It receives it through its constructor and copies it into a local before logging the warning with the exception as cause. The lookup model that feeds this handler now comes from SpamLookupCallable. That callable returns a ProtoMessage, and the future that SpamLookupResultCallable reads is typed the same way. So a ModelWrapper field here no longer matches the value that reaches it. I could wrap the message back into a ModelWrapper at the call site, but that adds a conversion for something that only gets carried along and logged. Changing the field, the constructor parameter and the local to ProtoMessage keeps the handler consistent with SpamQuerySuccessCallback and SpamStatusMapper, which get the same retyping.

The failure handling itself stays as it was. It still logs a warning with the exception. Whatever picks a status by exception type, including TimeoutException, should behave as before. Callers that construct this function probably also need checking, so they pass the ProtoMessage from the lookup future. A test should feed a ProtoMessage with a TimeoutException and with another exception, and check that each returns the expected SpamStatus.